When someone follows a live recording that has no steps yet, the steps that arrive later never reach them. A live list's reader usually subscribes this early, so it stays empty. Following from before the first step should deliver those first steps as they happen. This holds for both following and streaming.

Today both followSteps and streamSteps first call catchUp(id) and then attach to the per-recording stream: streams.follow(id, after) in one, streams.stream(id, after) in the other. When the recording is live but nothing has been written yet, there is probably no stream for that id. follow returns null and nothing is emitted. stream falls back to emptyFlow(). The follower either gets nothing or ends at once. It never sees the steps that arrive later, though a stream seems to exist once steps have been recorded.

My fix is that both paths open the stream themselves when streams.contains(id) is false, after catching up and before attaching. The stream is then already there when the first steps land, and they flow through it. I open it only when it is missing, so an existing stream and its buffered steps are left alone.

The test should start a follower on a session with an empty log, give it a moment, then write the steps. It should assert that the follower receives all five. streamSteps should then yield the same items.